Callers across the widgets and result-page code still call the reflection helper under the old name ReflectUtils2 in com.torviria.core.utils. They should all call ReflectUtils under its current name, so the code builds against the helper and nothing is left pointing at the old name.

In this navigation utility, getGridMarginsVBNavigationView imports ReflectUtils2 and calls ReflectUtils2.isCompatMode() to pick tablet margins. For example, it returns 32 when the device is a tablet and compat mode is on. The other call sites use ReflectUtils2 the same way: isCompatMode, isVos, isNewRomStyle, isFontWeightAdjustSupported, setNightMode, setCanvasNightMode, setVisibility and invoke. The helper's name has to change to ReflectUtils, so each reference must change with it, or the build probably breaks.

I am doing a plain rename of the import and the call, with no wrapper or alias. An alias would keep two names alive for the same helper. The margin logic stays as it is, and only the class name changes. Every file that uses it must change the same way, including the Kotlin site that uses the fully qualified name. I still need to check that ReflectUtils exposes all of these methods with the same signatures. A full build is the real test. Beyond that, a check that tablet margins still follow isCompatMode would pin down that nothing else moved.